A round of small faults in the beetle simulation window needs fixing. A saved image gets a wrong or empty format for extensions like .jpeg. A failed large image buffer can crash the app instead of reporting it. In model 2, a beetle moved to the bottom, left or right edge is not checked again. The "1 TeraByte" disk label is false. A 64-bit x86 JVM is reported as 32-bit. Summary bars are painted solid black. Colour-bin rows overlap. The settings file is left open. The event and run threads may not see each other's flags.

Most of these faults are one-line slips, so I want each fix to stay local and not reshape the code around it. The thread flags are the clearest case. `flag` is written by the event thread and polled by the run thread, and `mousetog` is probably shared the same way. As plain ints, the run loop may never see an update. Marking both `volatile` fixes the visibility without adding locks to a polling loop that only needs to see the latest value. To do that I have to pull `flag` out of the shared `int ptw, flag, red, green, blue` declaration. The settings reader also never closes the file after the read loop, so I close it once the loop ends.

Creating the offscreen buffer at image size is wrapped in `catch (Exception ery)`. A huge image throws `OutOfMemoryError`, which is not an Exception, so the fallback to a window-sized buffer and the "OUT OF MEMORY" message never run. Catching both in a multi-catch keeps the one recovery path. It still matters that `offscreenG` gets a buffer afterwards. Saving takes the last three characters of the file name as the format, which breaks for "jpeg" or "tiff". `ImageIO.write` also returns false when no writer matches, and that result is ignored today. I take the text after the last dot and print "no image format for" plus the file name when the write returns false. A name with no dot then yields the whole name, which fails cleanly through that message.

In the model 2 relocation, only the final `else` block did `h--;break;`. Beetles moved to the bottom edge (x1 below 1), left edge or right edge were never re-examined, as the comment says. I flatten it into a four-way else-if chain followed by an unconditional `h--;break;`, so every edge gets the recheck, and I correct the comment. The bounds check on `xlen1` clamps it to 1 but leaves `ylen1` alone. The arena is probably meant to be square, so I set `ylen1=xlen1` there too. I still need to confirm where `ylen1` is normally set.

The system note counts any `os.arch` containing "x86" as 32-bit, which catches "x86_64". I add a check that the string has no "64". The disk size prints " 1 TeraByte" for anything above 950000000 bytes, about a gigabyte. Instead I print whole gigabytes, `t/1000000000`, which keeps the existing megabyte branch below that threshold.

In the run loop the summary bar is filled in its colour and then immediately filled again in black, which wipes out the colour. The second call should be `drawRect` so the bar keeps its fill with a black outline. Note that `drawRect` covers one extra pixel on the right and bottom compared with `fillRect`. That is acceptable for an outline. The colour-recoding loop iterates `i` while `i<=k+2*v/nbins`. Each bin then includes the first row of the next one, so boundary rows are processed twice. A strict `<` makes the row ranges adjacent and non-overlapping.

Tests should check the following. Saving as .jpeg and .png produces files, and an unknown extension prints the message. Model 2 recounts beetles relocated to every edge. An "amd64" or "x86_64" arch reports 64-bit while plain "x86" reports 32-bit. A 500 GB disk shows as gigabytes. The bar shows its colour with an outline. The number of pixels handled per bin equals the bin height.